Several fields and methods in GameMidlet have names that hide what they hold. A counter of targets still standing is called totalCount. A method run when a target is removed is called countdownDone. The page-layer array is called soundSlots. Tests and other classes read these names, so they should say what the values mean, and the rule tests need to follow the new names.

GameMidlet uses totalCount for the number of targets left in a level. Enemy calls countdownDone once a target is defeated, right after addTime grants the time bonus. Readers take both names to be about the timer, which is wrong. I am giving them names that match what they do: targetsLeft and targetRemoved. I am also cleaning up other misleading names in the same class, such as soundSlots becoming pageSlots and pauseFlag becoming gamePhase. The tests reach these members by string name through the Phone helper, so the compiler will not catch a stale name. Every string reference has to be updated by hand.

In the rules tests, the level-won bonus check now calls targetRemoved. It still expects 250 bonus points from 600 time units. The big-enemy test asserts that targetsLeft stays at 2 through the first three blows and drops to 1 on the fourth. The expected scores and times stay the same, which shows the rename changes no behaviour. JobsTest and Phone.page() need the same update.